On the forum thread detail screen, tapping the favourite button, or either of the two WeChat share buttons, can crash the app when the web view is not available. Those taps should simply do nothing in that case. Separately, rebuilding the recommended-threads list does not fully clear the old entries, so stale items pile up below the header. Every entry after the first child should be cleared each time.

In the click handler, the favourite branch reads the ThreadDetail from the MyAppWebView tag. The shared_weixin and shared_friend branches check webView.getTag() for null. All three dereference webView without checking it first, so a tap when webView is null throws before the existing null-detail guard can return. The fix is to check webView for null in each spot. For favourite, I make the detail null when webView is null, so the existing "null == detail" early return applies. For the two share branches, I put the webView null check ahead of the tag check in the same condition. This keeps the current behaviour: taps before the detail loads do nothing. Whether webView can really be null here (for example before setup, or after teardown) probably needs a look, but the guards cost nothing.

The recommend-list cleanup loops i upward from 1 and calls removeViewAt(i). Each removal shifts the later children down and lowers getChildCount(), so every other child is skipped and views survive. Walking from getChildCount() - 1 down to 1 removes them all and keeps index 0, as the comment intends. removeViews(1, count - 1) would also work, but the reversed loop is the smallest change. A test should fill the layout with several children and check that exactly one remains after the refresh. It should also check that the favourite and share taps with a null webView return without throwing.